In the multi-touch fragment, the touch indicator and label views are stored per pointer ID and never released. When the fragment's view is torn down and recreated, stale views from the old layout linger. They should be dropped when the view goes away, so the maps don't hold dead views or leak memory.

Right now `touchViews` and `labelViews` are maps keyed by pointer ID, and the comment says entries are never removed. For a pointer ID it has seen before, the touch handling reuses the existing indicator and label pair instead of creating new views. The maps probably live as fragment properties, so they outlast the view hierarchy. After the view is destroyed, for example on the back stack or on a configuration change, they still point at views attached to the old layout. When `onViewCreated` runs again, a reused pointer ID moves an orphaned view instead of making a fresh one, and the old hierarchy stays reachable.

Clearing both maps in `onDestroyView` after `super.onDestroyView()` ties their lifetime to the view's lifetime. I prefer this to removing entries on pointer up, because it keeps the reuse-per-pointer behaviour during a session. The comment needs to change to say entries go away only on view destruction. A test should recreate the fragment's view and check that both maps are empty. It should then touch with a previously seen pointer ID and confirm new views are added to the new layout.